The codebase uses several different helper classes for the same empty-string check. Callers use TextChecks, TextUtil and StringHelper interchangeably. This makes it unclear which one to use and hard to maintain. Every caller, including the password validation in EditPasswordFragment, should go through one shared string utility.

In EditPasswordFragment the password error message comes from a `when` block. The first branch calls TextChecks.isEmpty(password) and gives the login_required message. After it come the length rule (fewer than 6 characters fails) and the later rules. Other callers do the same null-or-empty check through TextChecks, TextUtil or StringHelper. These include InputValidator, CardNewFragment, TncItem and the effect download tasks. The split is probably just history, not a real difference in meaning. I want one StringUtils.isEmpty, so here I swap the import and the single call site. I do not rewrite the condition as Kotlin's isNullOrEmpty, because I want the same helper used from both Java and Kotlin files.

The risk is meaning. StringUtils.isEmpty has to treat null and "" exactly as TextChecks did. Whether it also treats whitespace as empty still needs a check, because that would change which message a blank password gets. A test should pin down that an empty password gives login_required, that five characters give the length message, and that six characters pass that rule.